Provider life-cycle listeners registered on the store factory after a store already exists are never told about events from that store. Caches built on top of a store need to hear about provider changes, whatever order the wiring happens in. Registering listeners should reach both the stores made before and those made after.

Right now `setProviderLifeCycleListeners` replaces the `_providerLifeCycleListeners` field with whatever list it is given. Going by the intent that existing stores should also tell the listeners, stores probably take a reference to the factory's list when they are created. If so, any store created before the setter runs keeps the old, empty `ArrayList`, and caches made on that store never get notified. I still need to confirm that stores hold the factory's list itself and not a copy of it.

I could instead walk `_stores` and push the new listeners into each one. Sharing a single list is simpler. I make the field `final` so it can never be swapped out, and have the setter `addAll` into it. The list becomes a `CopyOnWriteArrayList`, like `_stores`, because a store may be iterating listeners on another thread while the setter adds to them. With that, the `ArrayList` import is no longer needed.

This introduces edge cases. Calling the setter twice now appends, so the same listener can appear twice. A null argument now throws instead of being stored.

A test should create a store, set listeners afterwards, fire a provider life-cycle event through that store, and check that the listener hears it.